The video detail screen's event handler picks its action by comparing the bus event id against bare integers such as 9, 7, 5, 19 and 35. Nothing in that code says what each number means or which sender posts it. Several other fragments dispatch on the same ids in the same way, so one renumbering or typo can silently break comment counts, post deletion or upload toggling. Each id should be referred to by a shared, descriptive name that is the same on both the posting and the receiving side. Runtime behaviour must not change.

Today onEventMainThread in the video detail fragment is a chain of if/else-if branches keyed on POEventBus.getId(). The branches cover 9, 7, 5, 10, 11, 8, 19, 21, then 35 or 37, 36 or 38, and 39, and anything else is ignored. Each branch for 9, 7, 5, 10, 11, 8 and 21 casts getObject() to a specific payload type, such as SyncCmtCount, FirstLevelCmtBean, CmtReduce, CmtIncrease or a UserBean, and hands it to videoFeedAdapter. The branch for 19 uses getData() and may show the close tip. The comment only says that events are dispatched by id and that ids not listed are ignored, so nobody can tell from here which id goes with which payload.

The real problem is coupling by magic number. The picture detail fragment, the attention refresh fragment and the comment list fragment all compare against the same literals, and each cast has to match what the sender posts. If a sender and a receiver disagree, the result is a ClassCastException or an update that never happens, and nothing stops that at compile time. Giving every id one named definition in a shared place, the base package's EventConstant, makes the meaning clear at each use. It also means a number is chosen in exactly one spot.

I'm keeping the if/else chain rather than turning it into a switch or a map of handlers. A switch on static final ints would work, but keeping the structure makes the change purely a substitution that is easy to review and cannot reorder branches. Typed event classes per payload would be a better long-term design, but they would touch every sender and subscriber at once. The names follow what the handlers do: CMT_COUNT_SYNC for 9, CMT_INCREASE for 7, CMT_DETAIL_REDUCE for 5, CMT_DETAIL_COUNT_SYNC for 10, CMT_COUNT_INCREASE for 11, CMT_REDUCE for 8, DELETE_POST for 19 and ATTENTION_SYNC for 21. The share and one-comment activity pairs get ON_SHARE_ACTIVITY_SHOW/FINISH and ON_ONE_CMT_ACTIVITY_SHOW/FINISH, which also tells me which of 35 and 37 is share and which is comment. UPLOAD_LOG is 39.

The edge that matters is value fidelity. Each constant must hold exactly the integer it replaces, or the dispatch silently changes. The paired OR conditions must keep both members. The constants should be compile-time ints, so the generated comparisons stay the same. The other subscribers need the same substitution, including ids only they use, such as 0, 1, 4, 6, 13, 14 and 16 in the attention and comment fragments. The posting sites probably also still use literals and should switch to the same names. I still need to find every `new POEventBus(` call to confirm that. Until every sender is converted, the numbers must stay frozen.

A test should pin each EventConstant value to its current integer, so a later renumbering fails loudly. Beyond that, it is worth posting a POEventBus for a representative id, such as DELETE_POST or UPLOAD_LOG, and checking that the adapter method is invoked. An id outside the listed set should leave the adapter untouched.